The server-test tab adapter does not build against the tab-indicator library. It imports title and indicator types from a separate `navigator` package and returns them from its overrides. It should use the library's own contracts so it compiles and works like the other tab adapters.

TestServerTitleAdapter extends the library's NavigatorAdapter. Its getTitleView and getIndicator return PagerTitle and PageIndicator, which are imported from a `navigator` package and not from the library's abs package. Those return types probably do not match what NavigatorAdapter declares. Even if they do resolve, they tie this adapter to a parallel set of interfaces that TabIndicatorAdapter is also moving away from. Adding an adapter shim around the old types would keep two contracts alive, so I'll point the imports at IPagerTitleView and IPagerIndicator in com.dalong.tablayoutindicator.buildins.commonnavigator.abs and change the two override signatures to match.

The method bodies stay the same. getIndicator still returns null, so the navigator has to tolerate having no indicator. ScaleTitleView is returned as the title view, so I need to check that it implements IPagerTitleView, or this won't compile. A test should confirm that getTitleView produces a view whose text is the config_desc at that index, and that getIndicator yields null.